The summary card layout has gained a new plain LinearLayout container that the binding doesn't know about. Today the binding maps only eleven view slots, so the new container can't be reached through the binding and isn't tagged-cleared like its siblings. The binding needs to map the extra view and pass it to its parent class, so that code can use the new section directly.

Right now SummaryCardBinding2Impl asks mapBindings for 11 slots. It passes bindings[1] through bindings[10] to the SummaryCardBinding2 constructor, with the last three being LinearLayoutCompat containers, and clears the tag on each of them before setRootTag and invalidateAll. The layout now has one more view, an android.widget.LinearLayout. Its slot would be index 11, one past what the array holds, so the slot count has to go up to 12. The same pattern is being applied to other bindings at the same time, for example the product detail binding, which gains one LinearLayout slot in the same way, and the camera footer binding, which gains a LinearLayout slot plus four AppCompatTextView slots.

I'll bump the count to 12. I'll cast bindings[11] as android.widget.LinearLayout and not LinearLayoutCompat, because the new view is a plain LinearLayout. Then I'll pass it as a new last argument to the parent constructor and clear its tag like the others. Order matters: the superclass constructor takes positional arguments, so SummaryCardBinding2 needs a matching new parameter and field at the end. That still needs a look. The layout XML also has to put the new view in slot 11, or the cast will fail at inflation. A test should inflate the card and check that the new field is non-null, is a LinearLayout, and that the existing ten views still bind to the same fields.